Image loading in this view model has three gaps. When the screen closes, only the most recent download is cancelled, so earlier downloads keep running. Downloaded response bodies are never closed, which leaks connections. Failed downloads are swallowed silently, so the UI cannot tell the user anything. All in-flight loads should stop on clear, every response should be released, and failures should reach observers.

Right now `loadFile` assigns each new subscription to the single `disposable` field and overwrites the previous one. `onCleared` disposes only that field, so any download started before the last one outlives the view model and can still call back into `onFileDownloaded` or `onFileError`. I'll keep the field and also add every subscription to a list. `onCleared` disposes each entry and clears the list. A `CompositeDisposable` would do the same job. A plain list is the smaller step and leaves existing uses of `disposable` untouched. `onFileDownloaded` reads `response.byteStream()` and never closes the `ResponseBody`. Wrapping the decode in `response.use` closes it whether decoding succeeds, returns null or throws. The existing behaviour that a null decode leaves `mapIcon` null for a later retry stays as it is.

`onFileError` currently disables the item and posts its index, then drops the throwable. I'll also set the error on `errors`, which is probably an existing LiveData in this class. I still need to check that it exists and that this callback runs on the main thread, because setting `value` from a background thread fails. Tests should check three things. Clearing the view model disposes every started load, not just the last. The response body is closed after a download. An error is emitted on `errors` while the item still ends up disabled.